The shared static flag in AppConstants that photo and video screens use to track select mode is called `debugMode`, so readers take it for a debug switch. Several other constants also have names that do not match what their comments say they hold. The names should describe what each value actually means, so people stop misreading and misusing them.

Right now TeamPicturesMainActivity, like the other picture and download screens, sets AppConstants.debugMode to true in enterSelectMode and to false in exitSelectMode. BasePhotoListView then reads that flag to decide whether a click or long press toggles a selection or opens or uploads the photo. The value really means "a photo list is in select mode," but the name points to debugging. Next to it, splashDelayMs holds the image compression target in KB, and other fields have mismatched names too. I am renaming the flag to photoSelectMode and giving the misnamed constants names taken from their doc comments. For example, BabyPersonalMainActivity passes imageCompressKb to compressSelected.

Renaming is enough and is better than restructuring the flag. It is still one global static that every screen writes, and its behavior stays the same. Every read and write site has to move together, including the comments that mention debugMode. The comment in BasePhotoListView still says "debug mode," so that one needs a look too. The remaining users of the renamed constants also need checking so nothing still refers to the old names. No behavior test is needed beyond confirming that the code compiles and that select mode still toggles photos on tap.